Parameter names in the loyalty card and order barcode composables are inconsistent and unclear. Examples are `onAddToWalletClicked` vs `onWalletClicked`, `type` for a data argument, and `resource` vs `imageIos` on `LocalImage`. Call sites should use one consistent, descriptive naming scheme so the shared UI API reads clearly.

In this dialog, the `LoyaltyResources` color helpers take the card data through a parameter called `type`. That name hides the fact that a whole data object is passed, so `data` fits better. `LoyaltyCardView` takes `onAddToWalletClicked` and `onDismiss`. The preview elsewhere apparently passes `onWalletClicked`, `onDismissClicked` and `isRevamp`, so the names are probably out of step with each other. The plan is to settle on `onAddToWallet`, `onClose` and `isPreview` for the card view. `OrderBarcodeView` gets the matching `data` and `onClose`. `LocalImage` moves to `imageResourceName` and `imagePath`.

The declarations and every named-argument call site have to change together. That covers `backgroundColor`, `dragHandleColor`, `LoyaltyCardView`, `OrderBarcodeView` and `LocalImage`. Otherwise named arguments stop compiling. The preview in particular needs `isPreview = true` in place of the unclear `isRevamp`. I could leave the parameter names alone and only pass arguments by position, but the call sites are clearer with names. The order barcode sheet uses `ModalBottomSheet`, so it also needs an `ExperimentalMaterial3Api` opt-in. Behavior should not change. A compile of all targets plus a preview render should confirm the call sites still line up.